In the tag picker, filtering the list can show a tag as unselected even though it was already added, whenever the added tag carries surrounding whitespace. The initial list trims added tags before comparing, so the filtered view should match that behaviour. Separately, tapping a row while it is being removed or rebound can crash. Taps on such rows should be ignored instead.

When the filter text changes, the adapter rebuilds `items` from the tags that start with `currentUnselectedItem`. It marks a tag as selected only if some entry in `tagsAdded` equals it exactly. The comment there admits that init trims the added tags and this path does not. So an added tag like " foo" counts as selected when the list first appears and then loses its check after any filtering. I'll trim each added tag the same way, with `trim { it <= ' ' }`, and compare the result to `tags[i]`. Reusing init's exact rule seems better than trimming both sides or normalising elsewhere, because the goal is that both paths agree. Other callers of `tagsAdded` probably still need a look.

The click listener reads `holder.adapterPosition` several times. During removal or a pending layout that value can be `RecyclerView.NO_POSITION`, and indexing `items` with it throws. I'll read the position once and return early when it is `NO_POSITION` or no listener is set. A test should show that a padded added tag stays checked after filtering, and that a click at `NO_POSITION` changes nothing and does not call the listener.